The presenters report request failures to their views by calling showError. The error-reporting callback on the view contract is now onError, and the old name should no longer be used. ExchangeDetailPresenter's two request paths, the conversion-details load and the money-convert put, still call showError. They need to report through onError like the rest of the app so that error handling stays consistent.

In ExchangeDetailPresenter, both network calls go through RequestUtil2.get. When a call fails, onFailure checks isViewAttached() and then passes the exception to getView().showError(e). Many presenters across the project are moving to onError(e) as the failure hook, including MyCirclePresenter, PostsPresenter, CirclePassPresenter, CouponPresenter and HotProductPresenter. This class has to follow, or it will stop compiling once showError goes away or gets renamed. If showError stays, this screen would instead fall out of step with the others.

The fix is small. In both onFailure callbacks I call onError(e) and keep the isViewAttached() guard and the exception object exactly as they are. I still need to confirm that onError(Exception) is declared on ExchangeDetailView, or inherited from a base view, and that the activity implementing it handles it. A test should check that a failed request with an attached view reaches onError exactly once. With a detached view, nothing should be invoked.